The rule list adapter still calls the old HTML-formatting helper in CommonUtils. Rule text in every row type (both plain view types and the status row) must keep rendering HTML markup as styled text, using the helper the project now expects callers to use.

In the rule adapter's bind code, the switch on ruleItemViewHolder.viewType sets the text view from CommonUtils.fromHtml(text, 0) in case 0, case 1 and default. The default branch also picks a status icon from ruleItem.status.ordinal(). The helper's name is what needs to change: CommonUtils probably now exposes the compat-named variant, which likely handles the flags argument across API levels. So every call here has to point at it, keeping flag 0.

I am tempted to fold the three identical setText calls into one, but the default branch does extra status-icon work and depends on the enum's order. Reshaping the switch is out of scope, so I only swap the call in each branch. I still need to grep for other callers of the old helper and check how the new one treats null or empty text. A test should bind each view type with markup such as bold tags and assert styled, not literal, output. It should also check that status rows still get the same icon per status.